The login tests never show where the reCAPTCHA token sent with a login comes from. A hard-coded or stale token would pass them just as well as one the app's reCAPTCHA client actually obtained for the login action. That leaves the real token flow unguarded.

Starting the Facebook SDK's init provider is also done only in the account tests' setup. Other suites that run against the stub server, such as the new favorites and login tests, do not get it.

Wanted: the login's token is provably obtained from the reCAPTCHA client, and every suite gets the same app startup.

Right now the account tests' setup starts the stub server and calls Host.useServer. It then starts FacebookInitProvider itself through Robolectric.setupContentProvider, with a comment saying the system starts it from the manifest. That startup step belongs to the app environment, not to the account tests in particular. The product tests are about to log in and open the favorites tab, so they need it too. I'd rather not copy the call into each suite. I'll move it into Host.useServer, since every suite calls that before launching anything. Then I'll drop it here, along with the Robolectric and FacebookInitProvider imports. Leaving it in both places would run the provider setup twice for this suite, which I want to avoid.

For the login token, I'm routing the app's reCAPTCHA calls through a client whose execute asks a service for a token. That service records every token it hands out. The stub server logs "reCAPTCHA token accepted:" followed by the token it received, and this class already collects that output into log.

The new test logs in with the demo credentials and pulls the token out of that line. It checks two things. First, the token starts with "stub-rc.login.", so the action passed to execute was login. Second, the token is in the set the service issued. That second check is what rules out a constant or a made-up token.

If the line is missing, the not-null assertion on the regex match fails loudly, and that is the right outcome. The existing login test stays as is. It still asserts that the activity finishes and DeviceUtils.isLoggedIn is set.